The injected module-state service is exposed as the opaque type `bbh`, so calibration dialogs and other views that depend on it are hard to read and maintain. The type should carry a descriptive name everywhere it is imported and injected, with behaviour unchanged.

In CalibrationDialog, the `device` field is an injected `bbh`. It sits alongside other terse library types like `atp`, `bcd` and `bhp`. The name tells a reader nothing. Other views inject the same thing as `module` or `activeModule`, and ScopeApp registers it through `b.b(bbh.class)`. So it is plainly the shared state of the active module. I am renaming the type to `ModuleState` across the whole project, not adding wrapper or alias types. A wrapper would leave two names for one injected singleton and could confuse the injector's registration.

For this file, only the import and the field's declared type change. The `device` field name and the `@Inject` annotation stay as they are. The rename also reaches the other users: DeviceTreeCell, DeviceSelectionController, ScopePresenter, DeviceParams, EncoderConfigController and the registration in ScopeApp. Several of those also rename neighbouring types in the same sweep, such as `bbc`, `bat` and `atk`. Anything still importing `bbh` will fail to compile, and that is the check. Beyond a clean build, a test should confirm the injector still supplies the same `ModuleState` instance to the dialog and the other views.